Two things in the SDK's request layer break features. First, whenever a response (or a request body) goes through the shared Gson instance with an NVR device, the conversion probably fails outright, because NVRInfo declares a "tp" field that its base device class already has. NVRs should parse like any other device, with the JSON "tp" landing on the base class field. Second, the cloud recording timeline asks the server for a day's records with a dashed date, and it should send the compact year-month-day form. Both matter because NVR users and cloud playback users currently get errors or empty results.

The request manager keeps a single `static final Gson GSON = new Gson()` for every request and result. NVRInfo redeclares `tp`, which BaseDeviceInfo already has. Plain Gson refuses a class that maps two fields to the same JSON name and throws a "declares multiple JSON fields" error, so any NVR payload that reaches GSON fails. `cloudRecords` builds its `date` parameter as "%04d-%02d-%02d". The success callback already reports the day as "%04d%02d%02d", so the two formats disagree. I take the request to be wrong and will make it compact as well.

For `tp`, I could rename or drop the field in NVRInfo, mark it transient, or give it a different serialized name. But other code probably reads NVRInfo's own `tp`; AddNvrResultPresenter seems to set it after the fact, and that still needs a look. Changing the bean would ripple out to those callers. Instead I will build GSON with an exclusion strategy that skips only the field named "tp" declared on NVRInfo. Then the JSON "tp" fills BaseDeviceInfo's field and NVRInfo's copy stays default until the app sets it. This works in both directions, so serializing an NVRInfo writes the base class's value. The rule is narrow on purpose: it checks both the declaring class and the name, so `tp` on every other bean is untouched. I'll leave a short comment at the field explaining why.

Tests should parse a device list that contains an NVR entry with "tp" through this GSON without an exception, and check that the base field holds the value. A cloud records request should carry the date as eight digits, and its callback date should match. Other Gson instances elsewhere in the SDK may hit the same NVR problem and are worth checking.